The 30-minute tweet interval is written as a bare 1800000L in this deprecated DB patcher. The same value is hard-coded in several other places. It should come from one shared definition so the interval can't drift between the migrators, the tweet bot and the controller.

Today DBServicePatcher_0973_Deprecated builds PGNetData twice, once while re-saving tweet data and once in the commit path. Both times it passes the literal 1800000L, commented as 30分, as the quantizer argument. The same magic number also appears in the 0968–0970 migrator's boundary check and in PGNetTweetBot's rescue query. If any copy changes, the others silently disagree about which readings count as 30-minute tweet points. I'm replacing both literals with PGNetController.TWEET_QUANTIZER, which the other call sites are moving to as well. This keeps the argument type long and the value identical, so behaviour should not change.

PGNetController is probably already imported here, since the patcher uses controller2. That import is worth a quick check. I'm leaving the 30分 comments in place. A test should confirm that the constant still equals 1800000 and that data built by the patcher keeps the same mask flags as before.